Tapping or long-pressing a list item right as it is being removed, or while the adapter is being refreshed, can crash the app. The click handlers pass whatever position the holder reports straight through. Clicks on holders that no longer map to an adapter position should be ignored rather than crash.

The view holder's click and long-click handlers read getAdapterPosition() when the click happens, which is intended so the position reflects changes made since binding. They then call getItem(position) and hand the result to dispatchItemClick or dispatchItemLongClick. However, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter has been notified of a data-set change that is not yet laid out. The handler then passes that sentinel into getItem, which probably fails on the negative index, and even if it did not, the listener would get a meaningless position.

I'll guard both paths by returning early when the position equals NO_POSITION. For onClick that means doing nothing. For onLongClick I return false, so the long-press is not consumed and the system treats it as unhandled. I prefer this to clamping or falling back to the bind-time position, because that item may no longer exist. A test should simulate a click on a detached holder and check that neither listener is invoked and that no exception is thrown.